The request code 60234 is hard-coded in many places: it is passed when activities are started for a result, and it is checked again when those results come back. The action type numbers 210, 211, 200003 and 200007 are hard-coded the same way. Because the start and the handling sides must agree, a typo or a future change to one copy breaks flows silently. These values should come from one shared place, with no change in behavior.

Right now the order submit view replays a known receiver by calling receiverListener.onActivityResult with the literal 60234 and result 10002. The receiver listeners, the cart result listener and the evaluation handler all test requestCode == 60234. The address, order and album launchers pass 60234 to startActivityForResult and set ActionItem.type to bare numbers. Nothing links these copies except the value itself. I want one holder, ActionLauncher, with REQUEST_CODE and named action types (ADDRESS_ADD, ADDRESS_MANAGE, MY_ORDERS, ALBUM_PICKER). Every caller and every checker then refers to it. I am leaving the result codes 10002, 10003 and 50000, and the other request code 60123, as literals for now, so the change stays small.

The constant must equal 60234 exactly, because the listeners still route on it and some comments mention the number. Each place that uses the constant needs the import, or needs to be in the same package. Any remaining 60234 in files I have not gone through still needs a look. A test should check that a launch and its matching result handler use the same code. It should also check that replaying a stored receiver still fills in the address.